The per-object fields on level objects have names that say nothing true about what they hold. The value tests and game code compare against 2, 4 or 5 to tell whether a portal has opened, a bridge has collapsed or an idol is finished is called "flags", although it is a single state number. The field that holds an animation group, with -1 meaning none, is called "mode". Anyone reading the level scripts or the end-to-end level tests has to guess what each check means. The fields should be named for what they hold, with no change to game behaviour.

In the Level 2 test, most scripted milestones are checked through a level object's fields. It waits for `objects[8].flags == 2` for the portal, and for `objects[3].flags == 4` and `objects[4].flags == 4` for the two bridge collapses. Each idol loop strikes up to ten times until `objects[idol].flags` and `objects[idol + 8].flags` both equal 5, then waits for the chain at `idol + 4` to reach 4. The checkpoint waits also require `objects[12].mode == -1`. These comparisons are equality tests on one small number, not bit tests. So "flags" is really the object's state. "mode" is the animation group the object plays, and -1 means it has none.

The fix is to rename the fields on the level object class so each name says what it holds. `flags` becomes `state` and `mode` becomes `animGroup`. The others follow the same idea: the field misnamed `sizeY` is really the vertical position and becomes `y`, `length` is the current frame, and `channel` is the stop frame. I considered leaving the fields alone and adding named constants or accessor methods on top. But that keeps the misleading names in the class and in every direct field access in the game loop. A plain rename is cheaper to read and cannot change behaviour. The stored types and the values compared against stay exactly the same.

The rename touches more than this test. GameScreen sets `state` and copies the stop frame into the frame when it restores a checkpoint. Level1Test and Level3Test read the same fields, and Level3Test reads the lift positions through `y`. The level's "triggered" flag really means hints are disabled, and the map's "hitType" is a trigger zone, so those names should change in the same pass. Other users of these fields across the project, such as the script runner and object update code, still need a look so that nothing keeps using the old names. Because the compiler catches every missed reference, a partial rename cannot slip through silently.

One edge case matters. The animation-group check against -1 depends on the field staying a signed byte, so the type must not widen or become unsigned during the rename. The same applies to state values and to the short position fields the lift checks compare against.

For tests, this Level 2 test should keep exactly the same object indices, target values and timeouts, with only the field names updated. The portal, checkpoint, bridge-collapse, idol and chain waits then pin down that the renamed fields carry the same values at the same moments as before. Passing the level tests unchanged apart from names is the evidence that the rename is purely cosmetic.